In the gender-change screen, some local names read poorly. The spinner adapter for gender choices is called `relation`, which suggests a family-relation list. The options-menu result flag is the misspelled `sucess`. Readers have to stop and work out what these hold. The names should say what they mean, and behaviour should stay exactly the same.

In `ChangeGenderActivity` the adapter is built with `ArrayAdapter.createFromResource` from `R.array.gender_type`. It gets the dropdown layout and is set on `spinner_gender`, yet the variable is named `relation`. That name looks like a leftover, and it points readers toward the wrong data. I'll rename it `genderAdapter`. In `onOptionsItemSelected`, `sucess` starts true and takes the value of `super.onOptionsItemSelected(item)` in the default branch. It is really a "was this item handled" flag, so `handled` fits better than a corrected "success".

The same naming problems appear elsewhere, so I'll fix them in the same pass. In `EditTypeActivity` the edit-type adapter is called `cardty`, and I'll rename it `editTypeAdapter`. In `SendRequestEditActivity` the flag is called `notificationSelected`, and I'll rename it `handled` to match. These are local renames only: no initial value, branch or return path changes. Nothing new needs testing. The project only has to compile and the spinners and back navigation should behave as they do now.